The image helper has misleading local names that make it harder to read and easier to misuse. The Fragment overload of selectImageFromGallery calls its parameter "act", as if it were an Activity. In both takeImageFromCamera overloads and in the bitmap-decoding routine, a File built from a single photo or picture path is called "applicationDirectory", but it points to one image file, not a directory. Please rename these so each name says what the value is. Behaviour, public method signatures and call sites must stay exactly as they are. This is a readability cleanup only.

Today each takeImageFromCamera overload builds a File from the photoPath string and hands it to FileProvider.getUriForFile. The resulting URI then goes into an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. The decoding routine also builds a File from picturePath and opens a FileInputStream on it twice: once with inJustDecodeBounds set to read the dimensions, and once with the computed inSampleSize. In all three places the File is named applicationDirectory. That is wrong, because the value is the target image file the camera writes to or the file being decoded. Someone reading it could think a directory is being shared through the FileProvider, or that a directory is being decoded. Separately, the Fragment overload of selectImageFromGallery calls its Fragment parameter act, which suggests an Activity. Its sibling takeImageFromCamera(Fragment, String) already uses the name fragment.

The fix is local renames only. I'll use photoFile in the camera methods, since the parameter is photoPath, and pictureFile in the decoder, since it reads picturePath. Each new name then matches the path it comes from. The Fragment parameter becomes fragment, to match the other Fragment overload. Parameter names in Java are not part of the method signature, so overload resolution and every caller stay the same. Local variable renames have no effect outside the method.

I'm not changing anything else. I could fold the File construction inline, or share the duplicated body between the Activity and Fragment overloads. Either would mix a structural change into a naming cleanup. The empty catch for FileNotFoundException could also use attention, but it belongs in separate work. In the decoder, I need both FileInputStream calls to pick up the new name, or the method won't compile. The same goes for the single use in each camera overload.

No new tests are really needed, because behaviour does not change. A successful compile plus whatever tests already exist is enough. If coverage is wanted, a test could check that decoding a known image file still gives a bitmap scaled down by a power of two. Another could check that the camera intent still carries a FileProvider URI under the package name plus ".fileprovider".